The opening-book options have no tests that pin their behaviour. Nothing checks that an engine playing one side takes its moves from the book while the position is still in the book, and starts a real search once the game leaves it. The book settings are unchecked as well: weighted random choice, best move only, book off, the depth limit, the arrows-off option, and turning the book display on and off. I want tests for these rules so that later work on the engine or the book cannot quietly break how book moves are picked or shown.

Today the book tests cover the text label and favourites, driven through helpers like start(), pref(), tap(), choose() and label(). None of them loads an engine, so the path where the engine's side consults the book before searching is unexercised. The settings cla_ModoLibroAperturas, cla_ProfArbolLibroAperturas and cla_FlechasLibroAperturas are also untested, and so is cla_LibroAperturas as a switch. The activity already exposes what a test needs: getBookPath(), refreshBookDisplay(), bookRandom, bookTask, engineThinking, searchFen, firstLoadedSlot() and showEngineGameDialog(). So I only write tests and change no production code.

To get an engine playing, I write a static helper that drives the real UI. It clicks engine menu item 3, chooses the bundled engine for slot 1 through three list choices, and confirms the positive button. Loading is asynchronous, so I poll firstLoadedSlot() with short sleeps and looper idles, at most 100 times. Then I open the engine-game dialog and click the third child of its content layout. That child is probably the option "engine plays the side to move". Indexing into the layout is brittle, but it tests the real dialog rather than a shortcut. If the dialog layout is reordered, this is the first thing to check.

The engine test sets mode "2", the best book move, and starts from the initial position. The engine as White should play e4 straight from the book, so currentFen must begin with the e4 position and Black to move. bookTask must still be null, which shows that no search started. The name bookTask is unclear to me, but the activity treats it as the handle of a running search. Then I play h7–h5 by tapping (7,6) and (7,4). That leaves the book, so I poll until bookTask is non-null. At that point engineThinking must be true, and searchFen must equal currentFen and the h5 position. That proves the engine searched the right position and did not reuse a stale one. I destroy the controller at the end so the engine thread does not leak into other tests.

The second test is about selection rules and needs no engine. I seed bookRandom with 1 so the result is repeatable. In the default mode I call getBookPath() 60 times and expect exactly 4 distinct results. That shows every start-position book move can be chosen by weight, not only the top one. Mode "2" must return exactly "bestmove e2e4", and mode "3" must return an empty string.

For depth, I set the tree depth option to "1", which means 5 moves. I give a FEN whose fullmove number is 6 and expect an empty path. This guards the boundary where the book stops being consulted. One edge case matters here: the position is the start position, so only the move counter should cause the empty result.

Last, I set arrows to "1", meaning no arrows. With cla_LibroAperturas off, refreshBookDisplay() should leave the label empty. With it back on, the label should show START_BOOK again, while boardView.openingMoves stays empty. That pins down that turning arrows off hides only the arrows, the text still shows, and the master switch hides both.